Several filter dialogs and a form item view pass bare integers (0 and 1) as the Toast duration. That makes the intended length hard to read and has led to explanatory comments. Use the named Android duration constants so each call states its intent, with no change in behaviour.

In FilterDialog2, the "no vehicle found" toast passes 1 to Toast.makeText, and the "no internet" toast passes 0. The same literal 0 shows up in InvoiceFilterDialog, PoiTypeFilterDialog, CompanyBranchFilterDialog, VehicleFilterDialog4, FilterDialog and BaseFormItemView. Two of those places carry a comment saying 0 means LENGTH_SHORT. I want the code itself to say this. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps every toast's duration exactly as it is. I'll replace each literal rather than add a helper, because the framework constants are already the clear form. In BaseFormItemView I'll also drop the (CharSequence) cast, assuming message is already a CharSequence there; I still need to check its type. The comments that explain 0 become redundant and can probably go later.

The two call sites in FilterDialog2 need care: the no-vehicle toast is long and the no-internet toast is short, so the mapping isn't uniform. Any test should check that each toast keeps its duration: long for no-vehicle, short for no-internet.